Three of the string fields that hold extracted stream links in this activity have generic names that say nothing about their source: linkServerThree, linkServerFour and sourceLinkTwo. Each is filled by a particular extraction routine and shown in its own text view (textview49, textview69, textview68). Anyone maintaining the per-host extraction has to trace that code to learn which host each field belongs to. The fields should be named after the hosts they serve, uqload, voe and jodwish, so the code reads clearly. This is a pure rename. Behaviour must not change.

Each extraction routine walks the page text between two positions, takes the substring into geeeeet and, when _mode is 1, stores it in a field. It then puts that field into a text view and shows b_assitir if the view text contains "mp4" or "m3u8". For three of these routines the field names are generic. linkServerThree feeds textview49, linkServerFour feeds textview69, and sourceLinkTwo feeds textview68. Nothing in those names tells you which host they belong to. Fields next to them, such as vkPath, okPath and jodwishPath, already follow a host-named pattern, so the generic ones stand out.

I will rename them to uqloadLink, voeLink and jodwishLink. The mapping follows which routine writes each field. I should double-check it against the routine names and the markers each one searches for before committing. I am keeping the string type, the empty initial value and the private field position. I am not merging these into a map keyed by host. That would touch every routine and is a bigger refactor than the readability problem calls for. jodwishLink will sit next to jodwishPath, and that looks intended: the path is probably the page URL and the link the extracted stream. I should confirm that the two aren't confused anywhere.

All reads and writes live in this class. The fields are private, so no other file can reference them. Still, I need to search the whole class for the old names, for example in click handlers or wherever the link is passed to the player, and update every use. Otherwise the build fails. The compiler will catch any I miss. A check should confirm that each text view shows the same value as before for a given input page, and that b_assitir still becomes visible under the same "mp4"/"m3u8" condition.